On the exercise screen, the card pages cannot talk to the screen's store. Its events only cover the quit sheet, the learned and speak buttons, and the deck settings example. So answering a card, typing an answer and swiping between cards cannot reach the exercise. The card pages need a way to send these three things, so the pager actually drives the exercise.

Today the sealed QuitSheetAction class is the event type that QuitListenerHolder's handleEvent switches on. Its only subclasses are the quit sheet buttons, such as ShowUnanswered and QuitExercise, plus mark-as-learned, speak and the settings example. A card page showing a manual, entry, off or quiz card has no event to send. I'd rather extend this one event type than give the new card adapter its own channel into the exercise. That keeps every user action going through the same store, and the fragment already hands the adapter a lambda returning that store.

I'm adding three classes. Answer wraps an Exercise.ExerciseAction, so the domain's own actions pass through unchanged. Type carries a nullable text, matching what exercise.type takes. MoveTo carries the page index. This file needs the Exercise import.

The handler also has to change. MoveTo must ignore indices out of range. Moving forward has to call next() card by card, while moving back sets the position directly. Tests should pin down both directions and the out-of-range case.